The AmountItemView methods that show and hide the "more info" button are named showDescription and hideDescription. They sit next to setDescription, which sets the actual description text, so readers easily mistake them for toggles on that text. They should be renamed to say plainly that they control the more-info affordance.

Today the presenter calls view.showDescription() when it has something for the more-info button: either both a title and description string, or a non-null item.moreInformation. In those cases it also calls setMoreInfoOnClickListener. Otherwise it calls hideDescription(). In the widget, those two methods only flip binding.moreInfo between VISIBLE and GONE. They never touch descriptionTextView. applyViewState also calls them based on binding.moreInfo.hasOnClickListeners(). So the names describe the wrong view, and setDescription sitting in the same interface makes the confusion worse.

I'll rename them to showMoreInfo and hideMoreInfo in the AmountItemView interface and its implementation in the widget. I'll update every call site in the presenter, plus the KDoc on applyViewState that names them. The behavior stays identical, including the elvis fallback and the rule that both strings are needed. Anything else that implements or mocks AmountItemView, such as presenter tests or fakes, probably has to be updated too. Existing tests should now verify showMoreInfo/hideMoreInfo on the null and non-null moreInformation paths and on the both-strings versus one-missing paths.